The palette-driven activities each call Palette colour getters whose results are never used. The dark-fab screen, for example, asks for a dark vibrant colour and then discards it. Clean these dead calls out so that each applyPalette shows only the colour that actually themes the screen.

In DarkFab_Activity, applyPalette stores the muted swatch, with colorPrimaryDark as fallback, in primaryDark. It then calls getDarkVibrantColor with the accent colour as fallback and never keeps the result. That call is a pure getter, so it has no effect on the screen. Its only job in the file is to justify the ContextCompat import. A reader could easily think two colours are involved. I am removing the discarded call and the import that now has no other use. I prefer that to wiring the dark vibrant colour into something, because changing the look is not the goal.

The other palette activities have the same pattern, and I am cleaning them up the same way. In each one I remove the ContextCompat import only where nothing else in the file uses it. Behaviour should not change: the status bar, title strip and scrims still get primaryDark through intiateColor. A test, if any, should confirm that the header colour still equals the muted swatch or the colorPrimaryDark fallback.